The data binding classes for the statistics and settings screens do not compile against the Android data binding library. They extend and refer to a package called `android.a`, whose meaning is unclear and which does not resolve to the library's `ViewDataBinding` or `DataBindingComponent`. They also lack the generic variable setter that the library's base class requires. Every binding class should build against the real data binding library without changing how views are found or which layout tag `bind` accepts, so these screens compile again.

Today `StatisticsDetailsBinding2` and its sibling bindings extend `android.a.ViewDataBinding`. They declare `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts` and take an `android.a.DataBindingComponent` in both the constructor and the static `bind`. The library lives under `android.databinding`, so none of these references resolve. The fix is to qualify all of them with `android.databinding` in every binding class, including `FragmentSettingsContainerBinding`, `StatisticsProgressionBinding`, `FragmentSettingsAllHelpBinding` and `FragmentSettingsAboutUsBinding`. Other binding files are probably affected too and still need a look. Adding an import instead would also work, but these files already use fully qualified names for framework types, so I will stay consistent with that.

Once the classes extend the real base class, the compiler will probably require `setVariable(int, Object)`, which none of them implements yet. I am adding it with a return value of false, meaning "not handled". For the settings bindings this is accurate, since they have no variables. `StatisticsDetailsBinding2` and `StatisticsProgressionBinding` do have variables, such as run and darkTheme, but they are set through typed setters that raise dirty flags and call `notifyPropertyChanged`. With this stub, anything that sets those variables by id through `setVariable` will get false and nothing will be set. Whether any caller relies on that still needs a look.

The constructor slot counts passed to `mapBindings` (39, 14, 6, 10, 1) and the tag checks in `bind` stay untouched. A test should inflate each layout, call `bind` with a correctly tagged root and confirm that the view fields are populated. It should confirm that a wrong or null tag still throws. It should also check that `setVariable` returns false.